In the user-centre screen tests, pages started by one test are never closed. They stay resumed, and because the app's singletons outlive a test, their sign-in state listeners keep reacting when a later test signs in or out. This makes results depend on test order and leaks work across tests. Every screen a test opens should be left the way a user leaves it before the session changes. The tests that build pages themselves should start them the shared way, so they are covered too.

Right now Screens.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns it without keeping the controller. CreatorScreensTest, UserPageTest and SdkJobsTest don't use start at all; they call buildActivity directly. Nothing ever pauses, stops or destroys these activities. When signIn or signOut then changes the account state, pages from earlier tests that registered sign-in listeners probably still receive the change. They can start requests or UI updates inside a test that has nothing to do with them.

I'll have start record each ActivityController in a static list and add a private closeAll. It walks the list and runs pause, stop and destroy on any controller whose activity isn't already destroyed. That skip matters because a page may have finished itself or been destroyed by the test, and driving destroy twice would fail. It then clears the list and idles the main looper so the teardown callbacks run. I call it at the start of signIn and signOut, since those are where stale listeners would fire. Doing it there is simpler than adding an @After rule to every test class. A rule would also miss pages opened before a session change inside one test. The cost is that a test switching session mid-way loses its own earlier pages, which I think is acceptable.

The three test classes must go through Screens.start instead of buildActivity so their pages get tracked. The now-unused Robolectric and OtherActivity imports go away with that. A test should sign in, open a page, sign out, then check that the page is destroyed and its listeners no longer act.